The trip service no longer fits the trip library and helper classes it depends on. Several helpers it calls are gone, and many of the controller, trip-manager and TTS members it uses have new names. On Android 10 and later the trip service must also run in the foreground with a declared location service type, as the backup and sync services now do with their data-sync type. The service should build again and start in the foreground correctly on every supported version. It should keep its current activity-recognition re-registration, and on destroy it should still stop speech, shut down the TTS engine and release the headset profile proxy.

Right now, when the trip service re-registers activity recognition, it builds two pairs from TripController, one for transitions and one for periodic updates. It reads each pair's first element as a PendingIntent and passes the pair to ActivityRemovalSuccessListener and ActivityRemovalFailureListener. The version gate is TripState2.isForegroundServiceRestricted(). Those listeners now take a kotlin.Pair and read it with getFirst() and getSecond(), so the android.util.Pair the service uses today no longer fits their constructors. I'm switching the import and the accessor. The TripController factories are now createActivityTransitionIntent and createPeriodicActivityIntent, so I'll call those instead of the old getters.

The version checks on TripState2 are now named for the API level they test. The check around activity recognition is "has ACTIVITY_RECOGNITION permission, or is not Android 10 or later", which is the same test under the name isAndroid10OrLater. That permission only exists as a runtime grant from Android 10 on. So the logic stays the same: register when the permission is held, or when the platform is too old to need it.

For the foreground start, the restricted branch used to go through ForegroundServiceHelper.startForegroundNotification, and that wrapper is going away. The backup service and DSOrTripEndSyncUpService now call ServiceCompat.startForeground directly with their own ids and FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'll do the same here with the existing id 7101994 and FOREGROUND_SERVICE_TYPE_LOCATION, since this service tracks trips. I'd rather not keep a local wrapper: the other services already dropped theirs, and ServiceCompat covers what the helper did. The pre-Android-10 branch keeps the plain startForeground(7101994, notification), and the id must stay nonzero. The location type has to match what the manifest declares for this service, so I still need to check the manifest entry. If it is missing, the call would fail at runtime on newer platforms.

Teardown keeps its order: tripManager is used all the way through and only cleared at the end. The trip manager's methods are now clearPendingEvents, stopTtsPlayback and resetAudioStates(true, false). Its TTS reference is ttsPlayer, and inside TtsManager the engine and flag are tts and ready. The shutdown guard stays the same. I only stop and shut down the engine when tts is non-null and ready, then clear both, still catching IllegalArgumentException. The old setTtsInitialized(false) call has no counterpart anymore. Instead I clear tripManager.ttsPlayer, next to resetting the TtsManager.instance singleton, so the next service gets a fresh player and nothing keeps the dead one. The headset field is now headsetProfile, and closeProfileProxy still relies on tripManager.context being valid and the Bluetooth service being present.

The other callers of the renamed TripManager, TtsManager and TripController members live outside this file. I should search for any remaining uses of the old names, such as stopAllProcess, bluetoothHeadset, textToSpeech and isInitialized, so everything builds together. I should also make sure nothing else still imports the removed foreground helpers.

For tests, I want these pinned down. On Android 10 and later the service enters the foreground with id 7101994 and the location type, and below that it uses the untyped call. The activity-recognition removal gets a PendingIntent taken from the pair's first element, for both kinds 0 and 1. After onDestroy, the TTS engine is shut down when it was ready, ttsPlayer and TtsManager.instance are null, and TripState2.initialized is false with tripType NOTHING.